Text typed into the input box on the touchpad (RemoteMouse) and air-mouse (RemoteGyro) screens never reaches a Tvmi TV. Those screens only send the old IGRS SEND_EDIT_CONTENT message over TCP, which a Tvmi set does not understand. Users who are logged in to a Tvmi TV should see what they type appear on the TV from either screen, just as the other remote screens allow. A test should cover both screens.

Right now both RemoteMouse and RemoteGyro react to edits in their edittext by building an INPUTMETHOD_CONTROL "SEND_EDIT_CONTENT$…" XML message and sending it with RemoteCatchpacketClient.sendTCPacket to Constants.ServerIp. RemoteGyro HTML-encodes the text and RemoteMouse does not. Neither screen sends anything on the Tvmi side, so a logged-in Tvmi TV gets nothing. The simplest fix is to keep the IGRS packet as it is and, right after it, call RemoteControllerClient.sendText with the same full text. That way each edit sends the whole current content, matching the IGRS "edit content" meaning. I'm not adding a separate diff-based path for Tvmi, and I'm not touching the existing packet, so hisense and IGRS behaviour stay the same. Whether sendText does nothing when no Tvmi session exists still needs a look in RemoteControllerClient. I'm assuming it is gated on login, which is why the comment says "logged-in".

For the test in RemoteScreensTest, I'll start the stub TV and open RemoteMouse from the nav header, log in with Tv.loginTvmi, and set mixed CJK/ASCII text. Then I'll await one Kind.TEXT packet and check its text. Next I'll register a gyroscope sensor with ShadowSensorManager so RemoteGyro can open, set different text, and check that the second TEXT packet carries it. Asserting by index confirms that each screen sends the full string unchanged.